ComposeHelpers types its callback parameters with opaque aliases such as uo.a_2, uo.c_2 and uo.e_2. It also types getDurationScale's context as mo.j_2 and checks ViewModelStoreOwner owners against androidx.lifecycle.q_2. These names tell a reader nothing about arity or meaning. Callers and the restart wrapper classes in other files have to carry the same opaque types. The signatures should use the standard Kotlin types: Function0, Function1 and Function2 for callbacks, CoroutineContext for coroutine contexts, and HasDefaultViewModelProviderFactory for the owner check. Behaviour should stay exactly as it is. The code becomes readable and fits the Kotlin and androidx APIs directly.

Many functions in ComposeHelpers take callbacks typed as uo.a_2, uo.c_2 or uo.e_2. These include FooterButtons, SelectableButton, ScreenContent, showBottomSheet, showRemovePaymentMethodDialog, renderAuthContent and the two content renderers, the animate helpers, keyframes, createPaymentMethodState and PaymentMethodList. The call sites show what each type is. The uo.a_2 values are zero-argument actions like onContinue and onCancel. The uo.c_2 values take one argument: keyframes calls init.invoke(config), and onValueChange is a one-argument callback. The uo.e_2 values go to EffectsKt.d as effect blocks, which take two arguments. So these are the Function0, Function1 and Function2 interfaces under names that are hard to read.

The same applies in a few other places. getDurationScale takes a mo.j_2 and calls context.get(a1.a_2.O) on it. That is the CoroutineContext lookup-by-key pattern, so I import kotlin.coroutines.CoroutineContext next to the existing coroutineContext import. In the ViewModel lookup, the owner is checked against androidx.lifecycle.q_2 before it reads defaultViewModelCreationExtras. That property belongs to HasDefaultViewModelProviderFactory, so the check should name that interface, and the nearby comment should name it too. The fallback to n4.a_2.b stays.

I use the plain standard function types with Any? parameters and return types, not precise lambda types like () -> Unit. The remembered objects are cast before they are passed on: factory, update, sizeListener and the effect objects. They are stored in and read back from the composer as Any? and are invoked generically. Narrower signatures would force extra casts or change what callers can pass. The goal is clearer names with the same semantics, not tighter typing. Nullability stays the same, so showBottomSheet's onAccept, onReject and onPrivacyClick remain nullable.

This cannot be done in one file. Every restart wrapper stores these callbacks as fields and passes them back into ComposeHelpers. These include ScreenContentRestart, ShowBottomSheetRestart, RenderAuthContentRestart, RenderContentRestart, PaymentMethodListRestart, RemovePaymentMethodDialogRestart and FooterButtonsRestart. Their field types must change together, or the calls stop compiling. ContentLambda2 implements the two-argument interface through the app.functions aliases and casts its owner to Action0 and CoroutineScopeRef. It should move to Function2, Function0 and kotlinx.coroutines.CoroutineScope, and its unused alias imports should be dropped. Other callers that still use the old names probably need the same change, so I will search the project for remaining references to uo.a_2, uo.c_2 and uo.e_2.

The edge cases are casts. If an alias is not truly the same interface as the standard type, a cast like effect as Function2 would fail at runtime instead of at compile time. I need to confirm that each object cast this way really implements the standard interface. This applies to uh.a0_2, z.r1_2 and the remembered factory and update lambdas. The same check is needed for ContentLambda2's owner, which it now casts to CoroutineScope and Function0. Because the types are erased generics, these casts are unchecked in their type arguments. Only the raw interface matters, so the arity must be exactly right.

Tests should confirm that nothing changes at runtime. keyframes should still call init once with a config and return a spec built from it. getDurationScale should return 1.0f when the context has no such element. The ViewModel path should use defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and n4.a_2.b otherwise. A recomposition through each restart wrapper should reach the same ComposeHelpers function with the same callbacks and with changed or 1.